The lease amendment screen's image-upload callbacks drive the photo upload chain through the activity's own methods indirectly. After each house photo, the next house photo, then the contract photos, then the amendment request should follow in order, reaching the activity's real upload and submit steps.

Today the house-photo callback appends the returned image id plus a comma to vouchersIds and advances houseIndex. It then calls triggerHouseUpload while more house photos remain. Otherwise it trims the trailing comma into houseUrls and calls triggerContractUpload if contractMedia is non-empty, or triggerSubmit if it is empty. The activity's real steps, uploadHousePhotos, uploadContractPhotos and submitLeaseRequest, are private, so the callbacks, which live in their own classes, cannot call them directly. I am making those three methods public and pointing both callbacks at them, instead of keeping a second set of entry points that only forward.

The branching stays exactly the same. The index is incremented before the size check, and the substring is safe because an id was just appended. The contract callback gets the same renames. Whether anything else still uses the old trigger methods needs a look before they go. A test should upload two house photos and one contract photo and check that uploads happen in order. It should check that houseUrls reads like "12,34" with no trailing comma, and that submit runs once. With no contract media, it should check that submit follows the last house photo directly.